The control activity binding reads the view model's observable fields directly: rightConnected, leftConnected, leftImageRes and rightImageRes. Other bindings in the app are moving to reading view model state through accessor methods. This binding needs to follow the same pattern so that the view model's fields can stop being public without breaking the control screen.

In ControlActivityBindingImpl's rebind logic, each dirty-flag branch pulls an ObservableField straight off controlViewModel when the view model is non-null, and falls back to null otherwise. There are four such reads, guarded by j & 97, j & 98, j & 100 and j & 104. The sibling bindings, ControlOperationBinding2 and SetAlveRiaBinding, are being moved to getters such as getRightConnected() and getLightMessage(). So the view model classes are probably moving their state behind accessors. Direct field access here would then stop compiling, or would couple to internals that are meant to be hidden.

The fix is a one-for-one swap in this file: each field read becomes the matching getter, getRightConnected(), getLeftConnected(), getLeftImageRes() and getRightImageRes(). The null checks, dirty masks and registration order stay as they are. I need to confirm the control view model really exposes those four getters, and that each returns the same ObservableField instance every time. If a getter built a new field on each call, registration would break. A test should check that toggling each field still updates its bound view, and that a null view model still leaves everything null.